The map's border-rendering view exposes its polygon and map projection only through explicit setter methods, which reads awkwardly from Kotlin callers such as the location channel map screen. We want the view to offer idiomatic Kotlin properties for the bounds and projection, with callers assigning to them directly, while the drawn border behaves exactly as before.

Right now the fragment pushes state into `mapViewBoundRenderer` by calling `setBounds(poligon)` from `showBorder`, and `setProjection(map.projection)` in three places: the camera-moved subscription, the camera-zoomed subscription, and once the map is ready after `initOnCameraMotionListener()`. The renderer view is probably moving to Kotlin or otherwise gaining `bounds` and `projection` as mutable properties. If its setters stay plain methods, Kotlin property syntax would still work when a matching Java getter exists. So whether the call sites have to change depends on how the renderer class itself changes, and that still needs a look.

I will convert each call site to property assignment and leave the surrounding logic alone. The property setters in the renderer need to keep the old side effects, most likely triggering a redraw when bounds or projection change. Otherwise camera moves would stop repainting the border. The renderer's nullability for `projection` also matters, since it can be assigned before a polygon arrives. Any other callers of the old setter names elsewhere need updating too. A test should pin down that assigning bounds and then a new projection still produces a redraw with the expected outline.